The question popup manager still identifies its list choices by bare numbers. New folder is 8 and new file is 9. Opening a file with a document, music, movie, image or any program is 10 to 14. The dialog it opens is told what to create with 1 or 2. Each number appears in two places: where the item is built and where the click is handled. Nothing ties those two places together, and the values only make sense with the comments beside them. I want the codes readable and defined once, so that adding or renumbering an option cannot leave the two places out of step. User-visible behaviour must not change.

Today `QuestionByListPopUpWindowManager` builds its option list in the switch on `kindOfPopupWindow`. For `FOR_MAKE_NEWFILE_OR_NEWFOLDER` it adds two `ItemForPopUpWindow` entries coded 8 and 9. For `FOR_CUSTOM_FILE_OPEN` it adds five coded 10 through 14. The click handler then switches on those same literals. Cases 8 and 9 both read the argument as a path and open `CustomDialogIncludeEditText`, passing 1 or 2 to choose folder or file. Cases 10 to 14 call `fileOpenByProgram` with TEXT, AUDIO, VIDEO, IMAGE and ALL. The only things linking a label to its action are the shared numbers and the comments next to them.

The problem is that every one of these numbers is a private agreement between two switch statements, plus a third one with the dialog class. If someone reorders the items, or adds a choice and picks a number already in use, the compiler says nothing. The click would just run the wrong action. The same habit shows up elsewhere. The arrange popup uses 15 to 18 and carries a comment warning that both places must change together. Other callers pass 0 or 1 into `callOptionPopupWindow` and bare integers into `CustomDialogSimpleBasic`.

My plan is to name the item codes as constants on `ItemForPopUpWindow`, because it already holds `MAKENEW` and `DELETE` that the folder option popup switches on. The new names are `MAKE_NEW_FOLDER`, `MAKE_NEW_FILE`, `BY_DOCUMENT_PROGRAM`, `BY_MUSIC_PROGRAM`, `BY_MOVIE_PROGRAM`, `BY_IMAGE_PROGRAM` and `BY_ALL_PROGRAM`. The dialog mode becomes `CustomDialogIncludeEditText.MAKE_A_NEW_FOLDER` and `MAKE_A_NEW_FILE`, owned by the class that reads it. I could switch to a Java enum instead, but the `ItemForPopUpWindow` constructor and the existing switches take an int. An enum would mean reworking the item class and every popup at once, which is more than this cleanup needs. Static final int constants also remain valid case labels, so the switch keeps its shape.

The values must stay exactly as they are: 8 through 14 here, and 1 and 2 for the dialog mode. The existing `MAKENEW` and `DELETE` share the same code space, and the arrange codes 15 to 18 probably do too. I still need to look at `ItemForPopUpWindow` to confirm the new constants collide with nothing already defined. A duplicate value would become a compile error in any switch that uses both, which is the kind of guard I want. I should also check that `FOR_MAKE_NEWFILE_OR_NEWFOLDER` and `FOR_CUSTOM_FILE_OPEN` are reachable as static constants from other classes.

The same replacement goes into the callers so the pattern is consistent. `ButtonsOnClickLitener` and `FolderOptionPopUpWindowManager` pass the named popup kinds instead of 0 and 1. The arrange popup uses `ItemForPopUpWindow.ARRANGE_BY_NAME`/`SIZE`/`TYPE`/`MODIFYDATE` and compares against the `FileArrangeManager` arrange and ASC constants. Places that build `CustomDialogSimpleBasic` use `BEFORE_ZIP`, `BEFORE_DELETE` and `CUSTOM_FILE_OPEN`, with `FileDeleteManager.ONEFILEDELETE` or `MANYFILESDELETE` as the last argument. The rename in `FolderOptionPopUpWindowManager` uses `CustomDialogIncludeEditText.CHANGE_NAME`. Both of those callers then need the `FileDeleteManager` import. Each constant has to carry the old literal's value.

A test should pin down the mapping. A new-folder or new-file popup yields exactly those two items, in that order. Clicking each one opens the edit-text dialog in folder or file mode. Each of the five open-with items passes its matching type to `fileOpenByProgram`. A further check should assert that the constants equal the former values, so stored or mixed usages keep working.